Lint flags redundant casts throughout the Android code. The results of findViewById are cast explicitly to TextView, EditText, Button or Spinner even though the call already returns the right type. The noise hides real warnings, so these casts should go without changing behavior.

In AdapterReading's getView, the view holder's title and subtitle are filled with findViewById results that are cast to TextView by hand. The warning screens do the same for EditText, Button, TextView and Spinner fields. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports them. WarningSetupScreen also casts the result of getWarningProfiles().get(position) to String, which is probably already typed as a String list. That needs a quick look before I drop it.

The fix is to delete the casts and nothing else. The declared field types stay the same, so the compiler still infers the right type. The cast on view.getTag() to ReadingViewHolder has to stay, because getTag returns Object. There is no new behavior to test. A clean build with the lint warning gone, plus the list items still showing title and subtitle, is enough.